The shared base fragment for live video calls has fallen out of step with the helpers, views, layout bindings and call manager it depends on. Those APIs have been renamed, so the base fragment and the calling screen built on it no longer build. Sibling live screens are being moved to the current names at the same time. The base fragment should use the current API everywhere while keeping call, gift, chat, countdown and blur behaviour exactly as it is now. A subclass also needs to be able to customise the recharge dialog.

At present BaseLiveFragment calls things that no longer exist. On the call manager it uses callStatus, roomInfo, roomId, countDown and blurSwitch, along with createFullVideoCanvas, createWidgetVideoCanvas and onEndCall. It reads user data through UserCenter.getInstance().appConfig and .account, and UserCenter.loginUser. It sends through MessageSender.sendProp and MessageSender.canSend, and filters text with SensitiveTextFilter.filter. On the gift panel it calls updateBalance and show, and it uses OnVisionChangeListener with onVisionChanged. It also uses old binding ids: subtitleText, giftIcon, propImage, hintText, avatar and nickname. Every one of these references now has to point at its current counterpart, or the file will not build.

The mapping I am working from is this. callStatus becomes callState. roomInfo becomes liveStateData, roomId becomes channelId, countDown becomes callDuration, and blurSwitch becomes appraiseResult. On the user side, getMainInfo().propCategories and getAccount().gemsBalance go through UserCenter.instance, and getCurrentLoginUser() replaces loginUser. Sending and the send check move to MessageTextParser.sendGiftMessage and hasBalance. Filtering becomes the top-level filterSensitive. The gift panel uses setPrice, the visibility callback becomes VisibilityListener.onVisibilityChanged, and show becomes show2 on both the gift panel and the chat input. The Lottie and waiting views use playAnimation. The adapter uses addMessage, the toast helper becomes showShortResToast, and the end-of-call hook becomes hangUp. The layout ids become giftHintText, svgEffect, giftRequestIcon, giftRequestSend, avatarImage and nameText.

I could keep the old names alive as deprecated aliases in the helpers and call manager and leave this file alone. I am not doing that, because FaceLiveFragment and MockLiveFragment are already moving to hasBalance, filterSensitive, callDuration, show2 and the new binding ids. Two sets of names for the same call state would drift apart over time. FaceCallingFragment, which extends this class, now overrides updateAnchorCard, reads anchor and calls updateState. All of those have to line up with what the base class exposes, so that still needs a check once this file compiles. The subclasses should probably be able to customise the recharge flow, so I am also making showRechargeDialog open.

Nothing about behaviour should move. The observer on callState still treats any value other than 1 as the trigger. Writing 0 back into it still re-enters the observer harmlessly while the coin store is open. The liveStateData observer still passes false as the third argument to updateState only when callState is 6. The dialog still ends by room id for any state other than 0, including null. In the countdown I only change the source to callDuration. The arithmetic, total minus (s or 0) % 60 * 1000, stays as it is. For a chat message, the filtered text is what gets sent, but the original text with the sender's name is appended locally, and only on success. The gift guide still shows the hint text only after it has been seen.

I need to confirm a few things. svgEffect and giftAnimView must both be valid targets for showPropAnimation, in the prop send path and in onGiftItemDownloaded alike. giftRequestSend, not the icon, must be what carries the click for a requested prop. The 12-second hide runnable still has to be removed before it is reposted, so each new request gets a fresh window.

For tests, the first thing is that the module builds. Beyond that, I want to pin down a few behaviours. Driving callState through null, 0, 1 and 6 should produce the same updateState calls as before. The countdown should start from the same remaining time for a given callDuration. A failed balance check should send nothing, and a successful send should append exactly one message and scroll to the end. A requested prop should show its icon and hide again after 12 seconds.